Cancelling a print task currently shuts the printer's worker thread down for good, so every job queued behind the cancelled one just sits there and nothing prints again until the connection is rebuilt. Cancelling should drop only that task and let the worker go on to the next one. Also, while connected, tasks with no bitmap are queued even though they carry nothing printable, and the worker takes them as a stop signal. Only tasks with an image should be queued.

In the worker's run loop, the copy loop checks currentTask.isCancel before each copy and simply returns. That ends the thread, so later tasks in taskQueue are never taken. I want the cancel path to give up the current task and go back to the top of the outer while loop, which takes the next task. A labelled continue does this more directly than a flag. I also clear currentTask at that point so nothing keeps acting on the abandoned task. Clearing it means feedPaper can now run with a null currentTask. So I read the field once into a local and treat null the same as a non-0x0B paper type: no feed. I would still check whether any other method reads currentTask without guarding against null.

In print, the condition currently lets a task through if it has a bitmap, or bytes, or if taskQueue is non-null. In practice that queues any task while connected, and a task with no bitmap then looks like the stop signal to the worker. I am narrowing the condition to a non-null bitmap only. That means bytes-only tasks stop being queued. I should confirm that nothing relies on them. Tests should check three things. Cancelling mid-job still lets the next queued task print. feedPaper with no current task does nothing. A task without a bitmap is never added to the queue.